Screens built on the spending breakdown base activity have no convenient, clearly named way to register Rx subscriptions so they are cleaned up together with the screen. Subclasses should be able to hand over a subscription and trust that it is disposed when the screen goes away, which avoids leaks and stray callbacks.

SpendingBreakdownBaseActivity is a generic Hilt-backed base for MVI screens, parameterised by a ViewIntent and other types, and it already provides the default ViewModel factory and component manager. A method named addToDisposables is reachable from this class, probably from a superclass, and presumably collects Disposables that get cleared with the screen's lifecycle. I haven't confirmed where that container lives or exactly when it is cleared, so that still needs a look. Subclasses need a protected entry point on this base that takes an io.reactivex Disposable.

I'll add a thin protected addDisposable(Disposable) that delegates straight to addToDisposables, documented as being disposed with the screen. That keeps the lifecycle logic in one place instead of each subclass keeping its own CompositeDisposable. The other changed files probably switch subscribers over to this method. A test should check that a disposable passed in ends up disposed once the screen is destroyed.